The UI test helpers can tap a view that no user could reach. A hidden, zero-sized or off-screen view still accepts a programmatic click, so tests pass on taps a user could never make. Taps should fail unless the view is really visible and tappable.

Today `click(view)` only asserts that `performClick()` returns true and then calls `idle()`. `tap(root, matches)` is worse. It walks up from the first matching view to the nearest clickable view, that view itself or an ancestor, calls `performClick()` directly and ignores the result. Neither helper asks whether the view is laid out and visible, so a test can "tap" a view that is hidden, has no size, or lies outside the window. The fix is to require on-screen state before clicking. I put that check in one place, `click`, and have `tap` delegate to it, so every tap path gets the same checks plus the performClick assertion it currently skips.

Before checking, I call `frames()` so pending layout and drawing settle. Otherwise width and height may still be zero right after an update. The check needs `isShown` (the view and all its ancestors are visible), a positive `width` and `height`, and `getGlobalVisibleRect` returning true so clipped or scrolled-off views fail. The failure message names the view. Tests should pin down that a gone or off-screen view fails the assertion and that a normal visible button still clicks. Existing tests that tapped invisible targets will probably start failing and need a look.